Logging configuration is scattered. Different call sites read the minimum log level from different holders under different field names, such as `minLevel` and `logLevel`. We want every log gate, including the third-party login error log, to read one shared level setting, so a single change controls all logging.

Right now the third-party login callback imports `LogConfig` from `app.core` and, in its error branch, logs through `Log.e` only when `LogLevel.Error.compareTo(LogConfig.minLevel) >= 0`. Elsewhere in the codebase the same kind of gate reads `LogConfig` from other packages and fields, including a `logging.LogConfig` and a `logLevel` field. That means the threshold is not held in one place. The level-check logic itself is fine. The problem is where it reads the level from.

I'm pointing this listener at the single `LogConfig` in `app.executor` and reading its `level` field. I'm leaving the comparison direction and the `>= 0` bound as they are, so Error still logs exactly when it is at or above the configured level. I also keep the `LogLevel` import from `app.core`. Other gates, such as the player listeners, capture handler, marker code and share saver, get the same switch. I still need to check that no references to the old holders remain. A test should pin that setting `level` above Error suppresses this log and setting it at Error lets it through.